The action classes in the search panel use outer-class-style qualified this references such as CheckSelectedAction.this inside their own methods and lambdas. These read as though there were an enclosing instance when there is none. They should use plain this for readability, with no change in behavior.

CheckSelectedAction is a top-level class that extends AbstractAction, not an inner class. In actionPerformed it still reaches its own searchPanel field through CheckSelectedAction.this. That qualified form is legal, since it refers to the current instance. But it is normally used to reach an enclosing instance, so it hints at a nesting that does not exist. Inside the lambda passed to forEach, plain this also means the enclosing action instance, because lambdas do not introduce their own this. Writing this.searchPanel therefore resolves to exactly the same field. Behavior stays the same: every selected row gets true in SearchPanel.TABLE_COLUMN_INDEX_SELECTOR.

ClearSelectedAction has the same pattern and gets the same fix. So do the FindWorker references to FindWorker.this.findAction. In FindWorker, the cast to SearchPanel on findAction.searchPanel probably isn't needed, if that field is already typed as SearchPanel. That still needs a check before I drop the cast. Since nothing functional changes, the existing behavior tests are enough. A test only has to confirm that checking highlighted rows still sets the selector column.